When a user opens the update-details screen and saves without picking a birth date, the stored birth date is not sent back as it is. A date such as "1980-05-12" should survive the save untouched, and the next login should read back "1980-05-12T00:00:00".

In the save handler of AggiornaDatiActivity, the user's fields are copied into the session user. Then setDataNascita is called unconditionally with sdf.format(data), where sdf uses ISO_8601_24H_FULL_FORMAT. If the stored birth date is in a form the screen does not read, such as a bare "1980-05-12", and the user picks nothing, data is probably null. Formatting null then probably fails, or at least the stored value never reaches the server unchanged. The fix is to call setDataNascita only when data is not null. Otherwise the session user keeps whatever birth date it already has, and AggiornaDatiAsyncTask sends that. I prefer this to inventing a fallback date or rejecting the save, because the stored value is the user's real data.

The test logs in and overwrites the session user's birth date with "1980-05-12". It sets up the activity and saves, then checks that the success dialog text appears. It logs in again and asserts that the session user's birth date reads "1980-05-12T00:00:00". That pins down both that the save succeeds and that the date is kept.